The "restore file" action no longer builds or works, because it still calls the workspace accessors from before the window API changed. These include the controllers' history, the documents' current location, the file manager's open, and setActionEnabled. Restoring a document should keep working as before. It should clear the undo history, reload an online document by id or a local file by path, and then disable itself.

Right now RestoreFileAction sets a wait cursor and clears the undo stack through getWorkspace().getControllers().getHistory(). It then checks whether the current document's location equals "Online". If so, it reloads through OnlineDocumentLoader using the document id. Otherwise it calls the file manager's open with the location and true. Last, it disables itself with setActionEnabled(false) and restores the cursor. The owner and workspace now expose things differently. The undo/redo stack is reached from the owner through getUndoRedoStack(), which matches how OpenFileAction4 now uses its context. The current document comes from getCanvas().getCurrent(), and its location string is given by getDescription(). Reopening a path goes through getModel().getViewMenu().openRecentFile(path, reload), which is the same route PasteHandler uses. MenuAction's enable switch is setActive.

I am only swapping accessors, so the flow and the "Online" check stay the same. One thing still needs a look. openRecentFile called with true should be a reload, so it should trim the undo stack to the bottom two entries and clear redo the way OpenFileAction4 does on reload, and it should not add the file to the recent list. A test should restore a local file and an "Online" document. It should confirm the undo stack is cleared before the reload, the right loader runs, the action ends up inactive, and the cursor comes back.